The redeem flow has two paths that no test covers. When a merchant scans a coupon code and pauses the scanner before the server answers, the answer still has to reach the user. When the network fails, both the scanner and the manual code-entry screen have to say so and close their progress dialog instead of leaving it spinning. A regression in either path would go unnoticed today. I want one test that pins both behaviours: the refused-code message after a pause, and the network-failure messages and dialog dismissal on both screens.

The existing scan tests drive the redeem flow end to end through StubServer. They call exec("exchangeRedeem", …) to open MipcaActivityCapture, feed a QR code with showQr, wait for a toast with await, and check its text. One test already confirms the manual entry path through OffsetCodeActivity, where the "该券码已核销" toast appears. All of them get an instant answer from the stub, so none covers a slow reply that lands after the activity has paused, and none covers a connection that dies.

To hold the reply until the scanner has paused, I need control over when the stub handler for "/merchantAPI/redeem/exchangeRedeem" answers. StubServer has addHandler but probably no way to read a handler back. I read its static "handlers" map with ReflectionHelpers.getStaticField so I can keep the real handler and delegate to it. The wrapper blocks on a CountDownLatch, turns an InterruptedException into an IOException to satisfy the handler signature, then calls the original. This is better than writing a new refusal response by hand, because the real stub stays the source of truth for what "RC-none" returns.

The first part of the test opens the scanner and shows "RC-none". It waits until the latest dialog is a GLProgressDialog, so I know the request is in flight. Then it pauses the controller, releases the latch, and expects the "券码无效" toast. Waiting for the progress dialog matters. Without it the pause could happen before the request is sent, and the test would prove nothing about late answers.

For the network failure I swap in a handler that just closes the exchange, so the client sees a broken response. After ShadowToast.reset() I reopen the scanner and show "RC-8". The scanner should toast "网络异常，请稍后重试", and the latest dialog must no longer be showing. Then I press rlLeft to reach manual entry. I take the started intent from getNextStartedActivityForResult and build OffsetCodeActivity from it, so it gets the same extras the real flow passes. I type "RC-8" into etCode, reset toasts, and click tvConfirm. That screen uses different wording, "网络请求失败", and its dialog must also be dismissed. The two texts differ, so I assert each one exactly rather than share one expected string.

The handler map is static and shared across the test class. Everything after the wrapper is installed therefore sits in a try/finally that puts the original redeem handler back, so a failure here cannot break later tests. The new assertions need assertFalse, plus imports for GLProgressDialog, HttpHandler and Map. The scanner controllers are paused, stopped and destroyed at the end of each phase so their callbacks do not leak into the next part.

No production code changes here. The test pins that a late answer after pause is still shown as a toast, and that a network failure on either screen gives its own message and leaves no progress dialog open. If either currently fails, the test exposes it, and the fix belongs in the activities rather than in weaker assertions.